The dialog fragments cast every button they look up to Button just to attach a click listener. That cast is redundant, and it ties the code to a specific widget class. Listener wiring should work with any view type and drop this noise. MoveFolderDialogFragment should be brought in line with the other dialogs.

In MoveFolderDialogFragment, the dismiss, move and help buttons are each looked up with findViewById and cast to Button before setOnClickListener(this) is called. setOnClickListener is declared on View, and findViewById already returns a View, so the cast buys nothing. Its only effect is to tie the code to Button: if a layout ever swaps one of these for an ImageButton or another widget, the cast throws at runtime even though wiring the listener would still work. The other dialog fragments follow the same pattern, so I'm removing the cast everywhere rather than only here.

I'm leaving the casts to concrete types where the code actually uses subclass behaviour, such as EditText and TextView. Once the button casts are gone, each file's android.widget.Button import has to be checked and removed wherever it is no longer referenced. This file may still use Button elsewhere, so I need to look before dropping its import. Behaviour should not change. A build with unused-import warnings, and opening each dialog to tap its buttons, should confirm that.